The screen test class for the curator app still has two tests, one for the slider page and one for the data page, that look up specific widgets and strings. These are the slider seekbar, checkbox, description switcher and button row, and the session summary views and list. These tests no longer fit what we want to cover in this class. They should go, along with any imports only they use, so the class keeps building cleanly and covers only the screens it is meant to check.

Right now `CuratorScreensTest` has `sliderPageShowsItsButtons` and `dataPageShowsTheSummaryAndList`. Both build a host through `CuratorTestSupport.host` with the keys "slider-page" and "data-page". The slider test checks that `slider_seekbar`, `slider_checkbox` and `slider_description` are a SeekBar, a CheckBox and a TextSwitcher. It counts the children of `slider_buttons`, expecting 3 when `Connect.isLte(app)` is true and 2 otherwise, and checks the first `SliderButton`'s text. The data test checks that `session_detail_view` is a RecyclerView and that the summary count and data texts read "0 " plus the string resource, and "0 B". The task is to drop both tests from this class.

I am deleting both methods whole rather than trimming single assertions, because the request covers both pages. They sit together between the invalid-carrier splash test and the next test, so that test's closing brace must stay intact. Once they are gone, `RecyclerView`, `CheckBox`, `SeekBar` and `TextSwitcher` have no other users in the file, so I drop those imports to avoid unused-import warnings. `TextView`, `ImageView`, `ListView` and the other imports remain in use elsewhere. `SliderButton` and `Connect` might now be unused here too; I still need to check the rest of the file before deciding whether anything else references them.

No other code file changes. I should still look at whether the "slider-page" and "data-page" keys in `CuratorTestSupport` are used anywhere else, but I am leaving that helper alone. There is nothing new to pin down. The remaining tests should compile and run the same way they did before.